The image loader's caching and downloading misbehave in ways that show up as repeat downloads, broken images and wasted resources. When a bitmap re-entered the soft cache after its earlier reference was collected, draining the reference queue can evict the new, valid entry. Soft-cache hits are pushed back into the LRU by a route that differs from normal insertion. Failed downloads leave truncated files that later load as corrupt images. The free-space check can use stale figures, and HTTP connections are never released. Fix all of this so cached and on-disk images stay reliable.

On a soft-cache hit, the lookup path currently calls mLruCache.put directly while it is still inside the soft-cache handling, which is probably a synchronized block. That skips whatever putBitmapToCache does on a normal insert and nests LRU work inside the soft-cache lock. I want any non-null bitmap to go through putBitmapToCache once the soft-cache handling is done. Then promotion follows the same rules as every other insertion, and the soft-cache lock is not held during it. I still need to check what putBitmapToCache does when handed a bitmap that the LRU already holds, because hits that came straight from the LRU will now pass through it too.

The reference-queue drain removes the entry for bitmapReference.key without checking it. If a key was re-inserted after its old reference was cleared, the old reference that is still queued wipes out the new entry. The fix is to remove the key only when the map still holds that exact reference object, and to do the check and the removal together under synchronized (mSoftCache), so that no other thread that also locks mSoftCache can swap the entry in between.

In the download routine, conn is a local that is never disconnected. I'll initialise it to null and disconnect it in finally, so connections that fail part way are also released. The StatFs object fs may hold numbers from an earlier stat call, so before getFreeSpaceOnMemory runs I restat it on the external storage path, guarding against a null fs. tmpFile moves out of the inner block so the catch can delete a partly written file. A test should check four things: a failed stream leaves no file behind; a stale queued reference does not evict a newer entry for the same key; a soft-cache hit ends up in the LRU; and the connection is disconnected on both the success and the failure path.